The queuing window view model no longer builds. SessionManager now exposes the user details as a property instead of a getter method, and the signal server's patient queue can hold a null list. The view model needs to match both so the queuing screen keeps getting its access token and patient queue.

Right now `accessToken` reads the token by calling `sessionManager.getUserDetails()` and indexing with `KEY_ACESS_TOKEN`. Other callers, such as `MainViewModel` and `RestClient`, now read `sessionManager.userDetails`, so I switch to the property too. The lookup key and the `as String?` cast stay the same, so a missing token still gives null. `patientQueue` is declared as `LiveData<out List<String>>`, which promises a non-null list. It simply forwards `SignalServerClient.patientQueue`, and that source probably now emits `List<String>?`, so the declared type would no longer match.

I could keep the old non-null type with a mapping that drops nulls. But that would hide a real null state and add a transformation to a getter that is meant only to forward the source. So I declare the exact type, `LiveData<List<String>?>`. I still need to check that whoever observes `patientQueue` handles a null list, probably by treating it as an empty queue. A test should check two things: `accessToken` returns the stored token or null, and `patientQueue` passes on every value from `SignalServerClient`, including null.